Every place the GiveMeDirt plugin hands an item to the player wraps that single ItemStack in a hand-built one-element array before passing it to the inventory's addItem. That includes the dirt and grass commands, the seeds, flint, stick, sapling, leaves and diamond finds, and the cobblestone, sand, sandstone and gravel conversions. The wrapping adds noise to lines that are already long and is not how the call is normally written. I want these calls to pass the item directly. What the player receives and every side effect must stay exactly the same.

The command handler repeats one pattern. It builds an ItemStack, casts sender to HumanEntity, gets the inventory, and calls addItem with new ItemStack[]{item}. The randomised dirt and grass branches do this, as do the find branches gated by config.getBoolean on keys like chanceToGetSeeds, chanceToGetFlint, chanceToGetSticks, chanceToGetSaplings, chanceToGetLeaves and chanceToGetDiamonds. So do the cobblestone, sand, sandstone and gravel conversions. The sand branch makes three such calls in a row, for dirt, hardsand and dirtysand. The sandstone branch even builds its GRAVEL stack and its two-item STONE stack inline inside the array literal.

Bukkit's addItem is, as I understand it, a varargs method taking ItemStack.... That makes the explicit array redundant. The compiler builds the same one-element array when a single ItemStack is passed, so addItem(items) and addItem(new ItemStack[]{items}) are the same call at runtime. Nothing is broken. The wrapping only makes long, cast-heavy lines harder to read.

I am making a purely mechanical replacement: every wrapped argument becomes the bare stack. For the sandstone branch the inline new ItemStack(Material.GRAVEL) and new ItemStack(Material.STONE, 2) become the direct arguments. I considered folding the three consecutive calls in the sand and sandstone branches into one addItem with several arguments, which varargs allows. I am leaving them as separate calls. Merging them would change the call structure rather than just the spelling, and the goal here is a change a reviewer can check at a glance. Everything around those calls stays as it is: the setAmount decrement on the main-hand item, the potion effects after the sandstone additions, setFireTicks(100) in the gravel branch, and every return value.

There are a few edge cases to check. None of these variables is itself declared as an array; they are single ItemStack locals. If one were an array, passing it bare would spread its elements rather than nest them, but that does not apply here. The return value of addItem, the leftovers that do not fit, is ignored both before and after, so a full inventory behaves identically. The stack quantities do not change either, including the two in the STONE stack.

The same idiom appears in other copies of the GiveMeDirt class in the project. One of them also implements Listener and covers the dirt, grass, cobble, seeds, flint and stick paths. They should get the identical treatment so the codebase does not mix both spellings. I will do a project-wide search for "new ItemStack[]" to confirm nothing is left over. The remaining getItemInHand calls next to getItemInMainHand are unrelated to this cleanup and stay untouched.

For verification, the main thing is that the project compiles against the same Bukkit API and that behaviour is unchanged. A test with a mocked HumanEntity and PlayerInventory could run each command branch, for example by pinning the Random outcome or holding cobblestone, sand, sandstone or gravel in the main hand. It should assert that addItem receives exactly the expected stacks, with the right material and amount, in the same order and number of calls. It should also check that the main-hand amount still drops by one in the conversion branches.